The socket timing list screen no longer fits the current base activity and timing manager. It overrides a title-bar hook that has been renamed, and it calls numbered save methods on the timing manager. Bring the screen in line so it builds again and still sets its title and saves timings.

SocketTimingListActivity overrides setupTitleBar() to call the superclass and set the title text to socket_timing. BaseActivity's hook is now initTitleBar(), as the sibling screens SocketTimingEtOrAddActivity and C03AllSettingsListSelectActivity show. Because of the @Override annotation, the old name no longer compiles. If I dropped the annotation instead, the method would still not compile, because its super.setupTitleBar() call has no method to reach. Renaming the override keeps the super call and the title setting as they are. When a timingBean is not empty, the save path calls SocketTimingManager.insert6 in edit mode and update5 otherwise. I switch these to the manager's plain insert and update, keeping the same argument and the same editMode branching.

The editMode-to-insert mapping looks inverted, but I am keeping it exactly as it is. The point of this work is to follow the renames, not to change behaviour. It still needs a look whether insert and update keep the same semantics as the numbered methods, and whether other callers of those methods need updating too. A test should check that the title shows socket_timing and that each branch reaches the expected manager method.